Across the UI tests, taps on buttons, tabs and list rows are simulated by invoking the view's click handler directly. That can fire a listener on a view a real user could not tap: one that is disabled, hidden, detached or has no click handling at all. A test could then pass while the screen is actually broken. Taps in every screen test, including the profile tab, channel link, photo picker send button and photo viewer delete button, should behave like a real user tap. A tap on a view that cannot be tapped should fail the test with a clear message.

Today each test calls performClick() on whatever view it looked up: the tab in the main panel, goChannel_wrap on the profile tab, media_send in the photo picker, image_delete in the album viewer, and similar calls in the conversation, remind, feed, channel and search tests. As far as I know, performClick() runs the attached OnClickListener without checking whether the view is enabled, visible or laid out in a window. So these tests prove the listener exists, not that a person could reach it. In the empty-profile case the test taps goChannel_wrap and asserts that nothing starts. That assertion means little if the tap path itself is not realistic.

I want one shared helper next to nextStarted and waitFor in TestSupport. It checks that the view is non-null, attached, shown and enabled, and only then performs the click. Ideally it goes through dispatched touch events so the normal press handling runs. Putting it in TestSupport means every screen test gets the same rules, and tightening them later touches one place. Fixing each call site inline would repeat the checks many times. This file already has an unqualified tap(AdapterView, int) for grid items, so I call the new helper as TestSupport.tap to keep the two separate and avoid overload confusion.

Edge cases: mine(id) can return null before the fragment has inflated, so the helper should fail with a message that names the problem instead of throwing a bare NullPointerException. The viewer can finish itself after the delete tap, and the existing isFinishing() handling after the tap has to keep working. Rows found through findViewHolderForAdapterPosition in the channel and search tests are scrolled into place and idled before the tap, so they should pass the visibility checks. I still need to confirm that the search screen's follow button is enabled when the wait for it to become visible ends.

Every performClick() in the UI tests needs replacing, including the files not yet converted. A small test of the helper itself should pin down the contract. A tap on an enabled, visible view fires its listener. A tap on a disabled or gone view, or on null, fails and does not fire.